In the friends list, the confirm dialogs for Unfriend, Mute and Unmute pass their callback a boolean named "succeeded". That flag says whether the user tapped the confirm button, not whether any request worked. Because of the name, a reader can think the server has already agreed, especially near the optimistic row removal on unfriend. The parameter name should say what the value actually means.

In FriendsListFragment, each of the three options (Unfriend, Mute, Unmute) opens DialogUtils.showTwoButtonDialog with an anonymous BooleanCallback. Each onResult takes a boolean named succeeded and acts only when it is true. For Unfriend, the fragment then calls adapter.remove(item) at once. The existing comment already warns that a failed request does not put the row back. Mute and Unmute call setFriendMuted with true or false. The flag only reports which dialog button was chosen, so "succeeded" makes the Unfriend branch look like it runs after server confirmation, which it does not. I'll rename the parameter to confirmed in all three callbacks. Behaviour does not change, and the warning comment stays correct.

Another option is to change the BooleanCallback signature or add a dedicated dialog-result type. That would touch every caller of the shared interface for a naming issue, so a local rename is enough. Related fragments use the same callback: FriendsFragment names it removeFriend, and I'm making it confirmed there too so dialog handlers read the same way. These are pure renames, so no new test is needed. Existing behaviour checks should still pass: cancel does nothing, confirm removes or mutes.